When the current layer has a Mask and I add a new layer, the Mask should stay on the layer it belongs to, and the new layer should sit above that Mask. The canvas should look the same right after the add. Undo should then return the stack to exactly how it was, so the Mask row can still be deleted. Today this does not reliably hold.

In the layer list, a Mask shows as its own row next to the layer it masks. The test reaches the masked layer through `run.vm.getLayers().get(1)`, so the Mask probably sits at index 0 of that list. I expect the new-layer action inserts just above the current layer's index. If so, a new layer added with the masked layer current lands between the layer and its Mask. The Mask would then attach to the wrong layer or come loose, and the masked white area would change. The fix I have in mind is to skip past any Mask bound to the current layer before inserting. I prefer that to moving the Mask afterwards, because then the Mask never changes owner and undo only has to remove one inserted layer. I still need to check how the insert index is computed, and whether grouped layers use the same path.

The test extends the existing mask test. After `blackMask`, it taps the masked layer's row, taps "New layer", and checks that the pixel at 30 * 80 + 40 is still 0xFFFFFFFF. It then taps "Undo" and goes on with the swipe-to-delete steps already there. That shows undo leaves the Mask row in place and that deleting it still works.